The product module does not build because this sale-model code calls the shared empty-text check through its Java-style class name, which Kotlin does not resolve. It needs to compile again, with the default "一手优品"/"二手良品" labels still applied exactly as before.

ProSaleModel handles the first-hand and second-hand entries of saleModel. When an entry's price is above zero, it fills in a default tag if the server sent none and sets proType to 1 or 2. The "no tag" test is written as EmptyCheckKt.isEmpty(it.tag). That is how Java reaches a top-level function through its file facade class, but Kotlin source cannot name that facade, so the reference does not resolve. The fix is to import the top-level isEmpty from com.scorpio.mylib.Tools directly and call it bare.

I could switch to the new TextTools.isEmptyText or to Kotlin's isNullOrEmpty. Calling the same helper keeps its null-versus-empty handling exactly as it is, so no behaviour moves. Other Kotlin files that still go through EmptyCheckKt probably need the same fix, and that needs a look. A test should cover both kinds of entry. With a positive price and a null or empty tag, the entry should get the right default label and proType. An existing tag should stay as it is.